The carousel and grid media views read their sizes and spacings from two separate dimension holders in different packages. Each holder uses its own ad-hoc names, such as gap, extraGap, padding, margin, edgeMargin, cornerMargin and mediumSize, for what are really a few shared spacing steps and item widths. This makes the views hard to keep consistent, and a spacing tweak has to be chased through several names. All of these views, including the medium carousel view, should draw from one common set of dimension values with a clear naming scale, and their layout should otherwise stay the same.

The medium carousel view gets everything from CarouselDimens in the dimens package. On the first measure pass, child 0 gets an exact box that is mediumSize wide and mediumSize / 1.6 tall (truncated by the int cast). The reported height on that pass adds gap plus extraGap, while later passes add only gap. In onLayout, child 4 sits at the top-left, inset by padding on both axes. Child 5 sits at the bottom-right, inset by margin. The running height then grows by gap before the lower rows are placed. The portrait and small variants follow the same pattern, and the grid views import a different CarouselDimens from the ui package with yet other names. There are two sources of truth for what is mostly the same spacing.

I am pointing all of these views at the single shared CarouselDimens in app.iaa.util and mapping each old name onto its scale. For this view, mediumSize becomes mediumItemWidth, gap becomes marginMedium, extraGap becomes marginLarge, padding becomes marginTiny, and margin becomes marginSmall. I could keep the old names as aliases inside the new holder, but that keeps the vocabulary split, and the goal is one set of names. The mapping is not uniform across views. In the grid portrait view, edgeMargin maps to marginSmall and cornerMargin to marginTiny, which is the reverse of this view's top-left and bottom-right insets. So I have to choose each view's mapping by what the value was, not by where it sits.

This is meant as a pure swap of where values come from. I am not touching the two-pass measuring, the 1.6 ratio, or the visibility checks. The first-pass and later-pass height difference is therefore not addressed here. Whether each new value equals the old one in pixels still needs a check against both old holders. If one differs, the carousel item boxes or insets will shift. The inline comments still speak of mediumSize, gap, extraGap, padding and margin, so they probably want a later pass for wording. Once no view imports the old holders, they may be removable, which still needs a look across the project.

A test should pin down the geometry. Child 0's measured size should equal mediumItemWidth by (int)(mediumItemWidth / 1.6). The first-pass height should include marginMedium plus marginLarge and later passes only marginMedium. Child 4's top-left should sit at marginTiny, and child 5's bottom-right edge should sit marginSmall in from the media box corner. Comparing these numbers with the values the old constants produced would catch any unintended visual drift.